The invite/request model reuses fields whose names have nothing to do with what they hold. sortLetter stores the request's creation time, sortFlag its status, unreadCount whether it is a friend or group request, and description the request id. This makes the invite code hard to read and easy to misuse. Rename these fields to say what they carry, with no change in behaviour.

GroupItem is being used as a request record. UserSyncer fills sortLetter from "cts", sortFlag from "status" and description from "id", and it sets unreadCount to 1 for friend requests. MessageListPresenter sets unreadCount to 2 for group requests. The adapter and the comparator then branch on these misleading names. In this screen, showMsgDataViews prints item.sortLetter as the time line above each sender message, and its comment describes it the same way. I'm renaming the fields to time, status, kind and requestId. A wrapper class or getters would only hide the confusion, and the fields are already read directly everywhere.

Because these are public fields, every reader and writer has to move together. That covers the parser, the presenter, the adapter (including the preference key built from groupJid, senderJid and the time) and this activity. Nothing else should change: a null time still shows as "null", and the defaults "0" and 0 stay. The other places that read these fields still need a check. A test should confirm that this screen renders each entry's cts value as its time line. It should also confirm that the handled-request preference key matches what was stored before.